In the demo activity, entering a consume amount that is not a valid number (for example just ".") crashes the app instead of telling the user. It should show a clear format-error toast and not proceed. Also, onKeyDown currently swallows every key, not only back.

The consume click handler only rejects an empty originMoneyData. Anything else goes straight into Float.parseFloat. Text such as "." passes the empty check, so the parse throws NumberFormatException and the activity crashes before DianJinPlatform.consume is reached. I'll wrap just the parse in a try/catch. On failure it shows "消费金额格式错误" and returns early, so consume is never called with a bad value. Catching around the whole consume call would be too broad. The empty-string branch and its toast stay as they are.

Separately, onKeyDown ends with an unconditional return true. That consumes volume, menu and every other key, not just the back key that probably triggers the exit dialog. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown.

The test should set the amount field to ".", click the consume button, and assert the new toast text. It should also keep the existing empty-input and "5" cases passing.